The screen destinations fetch their navigator or callback dependencies by casting buildDependencies() to the internal DestinationDependenciesContainerImpl and calling require with a KClass and a false flag. This ties them to an implementation type. They should use the library's public, type-parameterized lookup instead.

In StartScreenDestination's Content(), the MainLifecycleListener is obtained by downcasting buildDependencies() to DestinationDependenciesContainerImpl<*>, calling require(MainLifecycleListener::class, false), and then casting the result with as. Coupling to the concrete container class is fragile. If buildDependencies() ever returns a different container implementation, the first cast fails before any lookup happens. The same pattern repeats across the other destinations, so I am moving them all together. Each one imports the reified require extension from com.ramcosta.composedestinations.navigation in place of the impl class.

I'm keeping the trailing `as MainLifecycleListener` here. The comment above it describes that cast as the point where wrong wiring fails, and I don't want this edit to change that stated behaviour. The destinations that pass the result straight into the screen can drop the cast entirely. The call sites should be checked to confirm the extension resolves on whatever buildDependencies() returns. A test should check that StartScreen still receives the registered MainLifecycleListener, and that a missing or wrong dependency still fails during composition.